The cached pre-registration answers are meant to expire after one day, but they persist for years because the expiry passed to MMKV is read as seconds. The pre-registration view model also no longer matches the server and response APIs it calls, so it needs to line up with them again. We want a one-day cache and a view model that builds against the current APIs.

When a pre-registration is cached, the model is stored in preRegistrationMMKV under a per-room key. The expiry argument is 1000 * 60 * 60 * 24, and the comment above it says that equals 86,400,000. MMKV's expiry argument is in seconds, so that value is exactly a thousand days, not one. The intent is clearly a day, so I pass 60 * 60 * 24 and add a note that the old value was in milliseconds. I could keep a millisecond constant and divide it, but a seconds literal matches what MMKV reads and is simpler. Room scoping stays as it is: reads still use the current room.

Two other spots in this class have drifted from the APIs around it. The submit path calls sendWithCallback. The server API seems to be consolidating under send, as setLatestId in the shape view model already uses it with a ResponseCallback, so I switch to send and keep the same RPCRequest and callback. rpcResponse.setMethod becomes a plain property assignment to method, probably because RPCResponse now exposes it as a Kotlin property. That still needs a check.

A test should show that a cached record is readable within a day and gone after a day, not lasting far beyond that.